The generated serializers in our model classes, such as KindRequest, do not talk to the serialization library directly. They go through project-local helpers (Objects2 and a ModifierLocals wrapper around the structure encoder). The worst part is the check that decides whether to write an optional field that still holds its default. It only receives the descriptor, never the field, so the encoder cannot decide per element. I want these serializers to use the library's standard encoder and helper API. Per-field default handling should then follow the library's rules, and the models should stop depending on the private helpers.

Today the `serialize` method in KindRequest's `$serializer` wraps the result of `encoder.beginStructure(serialDesc)` in a `ModifierLocals` object and writes every element through it. The required `id` and `status` are always written. `displayName` (element 2) and the nullable `decisionReason`, `submittedAt` and `decidedAt` (elements 3 to 5) are written only if `shouldEncodeElementDefault(serialDesc)` returns true, or if the value differs from its default (an empty string, or null). Equality, the nullable child serializers and the empty type-parameter array also come from `Objects2`.

The real problem is the signature of that default check. It takes only the descriptor, so the wrapper cannot tell the encoder which element is being asked about. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, which lets a format answer per element. Through the wrapper, the same question is asked four times with identical arguments. It can probably only ever get one answer for the whole structure, so any per-element decision the format would make is lost. The fix is to keep the `CompositeEncoder` that `beginStructure` returns and pass the correct index on each call: 2 for `displayName`, 3, 4 and 5 for the nullable fields. Those indices must match the ones used in the `encodeStringElement` and `encodeNullableSerializableElement` calls right below each check. A mismatch would silently tie one field's omission to another field's setting.

I could change the wrapper to accept an index instead. But then the models would still depend on a private shim whose only job is to forward to the library. Dropping the wrapper is simpler. While I'm in these files, I'll swap the remaining `Objects2` uses for the library's standard equivalents: `Intrinsics.areEqual` for the null-tolerant field comparisons in `equals`, `BuiltinSerializersKt.getNullable` for the three nullable string serializers in `childSerializers`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`. These should behave the same as before. The comments in `childSerializers` still hold: element order follows the descriptor, `displayName` keeps the plain string serializer, and the last three stay nullable.

The omission conditions keep their shape. An empty `displayName` is skipped unless defaults are requested, and a null optional field is skipped likewise. The decoder is expected to fill those gaps back in with an empty string and null, so the round trip stays intact. That depends on the decode path, which I am not touching. The `equals` logic also keeps its shape: `id` by `!=`, and the string fields by a comparison that treats two nulls as equal.

The same pattern occurs in LimitRequest, GuideLinks, BoostSlot and more model serializers, and each needs the same treatment. GuideLinks uses indices 0 and 1 for its two nullable strings. BoostSlot wraps a nested `BoostListingCard` serializer as nullable. After all callers are moved, I still need to check whether `Objects2` and `ModifierLocals` have any other users before removing them. The imports in each touched file also change: the two helper imports go, and the four library imports come in.

A test should encode a KindRequest that has an empty `displayName` and all three optional fields null. Under a format configured not to encode defaults, only `id` and `status` should appear in the output. With defaults enabled, all six elements should appear. Decoding each output should give back an object equal to the original, which also exercises `equals`. A fully populated instance should encode all fields regardless of the setting. Similar round-trip checks for GuideLinks and LimitRequest would catch a wrong index in any of the converted files.